The orientation choice in the settings (auto, portrait, landscape) is stored but does nothing. Screens rotate freely no matter what the user picked. Every screen that comes to the front should follow the stored orientation, so the user can lock the app to portrait or landscape.

Today the orientation setting is written under settings_orientation_key with the values "0", "1" and "2", but no screen ever reads it, so the choice has no effect. I could apply it in each activity's onResume. That means repeating the code in every activity and probably missing some. An ActivityLifecycleCallbacks registered once in Application.onCreate covers every activity from one place. In onActivityResumed I read the preference, defaulting to "0", and map it through a small table to UNSPECIFIED, PORTRAIT or LANDSCAPE. Doing it on resume, and not on create, means a screen that comes back to the front after the user changes the setting picks up the new value. The other callbacks stay empty. A stored value outside 0–2 would index past the table, so the values must stay in step with the preference's entries.

In ManageTest I store "2" as the orientation value. Then I launch MainTabsActivity and assert that its requested orientation is SCREEN_ORIENTATION_LANDSCAPE. That pins down both the key and the mapping.